On the change-status screen, the included sections (actions, footer, divider, header, loading indicator and content) do not reliably show their bound values when the parent binding is flushed. They should update together with the parent every time, without looping back into the parent.

At the end of its binding pass, ChangeStatusBinding2 calls executePendingBindings() directly on each of its six includes. The comment above those calls says they are flushed on every pass, even when only their own dirty bits were set. As I understand the data binding base class, a child binding that has a containing binding passes executePendingBindings() up to that parent instead of running itself. The parent is already mid-execution at this point, so it probably just schedules another rebind. That means the includes either never flush in this pass or keep bouncing rebinds back and forth.

The base class has a static helper, executeBindingsOn, meant for this case. It runs the child's own binding pass directly unless the child is already executing. I will switch all six calls to it and leave their order unchanged. A test should set a value that only an include binds, call executePendingBindings() on the parent, and check that the include's views are updated right away with no repeated rebind.